Item providers across the app each extend a different local BaseItemProvider/BaseViewHolder copy, and these copies disagree on method names. ReplyAdapter, the provider for the topic main-reply row, still depends on one of these local copies. It should be moved onto the shared com.chad.library adapter base so that every provider follows one contract and the duplicate base classes can be dropped.

Today ReplyAdapter extends app.adapter.provider.BaseItemProvider and binds through app.adapter.holder.BaseViewHolder. It overrides layoutId() and itemViewType() to return R.layout.item_topic_main_reply and 1, and it sets the whole-row click through holder.getItemView(). The sibling providers are being moved to the library's BaseItemProvider and BaseViewHolder. That library's contract uses layout() and viewType() for these overrides, and a holder's root view is reached through getConvertView(). I will switch the imports, rename the two overrides and change the row-click call to getConvertView(). I will not add adapter shims that keep the old names, because the aim is to have one base.

The return values stay the same, layout item_topic_main_reply and view type 1. The rest of the class uses holder.setVisible(R.id.viewCover, false), which the library holder probably supports with the same meaning. The binding method further down probably also needs to match the library's convert signature, and any use of the provider's context field may need to become mContext, as it does in the siblings. Both still need a look. A test should confirm that the reply row inflates, registers under type 1, and still fires the reply callback when the whole row is tapped.